The tests that set up accounts through the shared helper give them short plain usernames like "payer", "unpaid" or "ranked", which can collide with names used elsewhere in the suite. Each such helper-made user needs a name that cannot clash, so the tests stay independent.

Today each test in the in-app products, store, top list, challenges and inventory tests calls TestSupport.storeNewUser with a bare word such as "unpaid", "payer", "shoebuyer" or "champion". These words are generic enough that another test probably creates or expects an account under the same name, for example in a registration or login flow. If accounts persist in a shared store, a clash can make a test pass or fail depending on run order. I choose a common "store" prefix for every name given to storeNewUser. It marks where the account came from, keeps the names apart from ones typed in elsewhere, and needs no change to the helper itself.

All the helper callers get the prefix together, not just the ones that clash now, so the convention holds everywhere. I still need to check whether any test asserts on a username as displayed text, for example a name shown in the top list or on a profile, because those expectations would need the new names. I also need to check whether usernames have a length limit that the longer names such as "storetablelooker" might exceed. No new test is needed; the existing ones should pass unchanged in any order.